On the live channels screen, if I swipe to a second channel while the first channel's videos are still loading, one page can end up showing the other channel's videos. Each channel page should only ever show its own channel's videos.

Today each LiveChannelFragment takes the first ChannelVideosEvent it sees while its loading flag is set. The event has no channel attached, and the controller posts it from loadChannelVideos without saying which channel it answers. With two pages loading at once, which happens when the user swipes before the first list arrives, both pages are waiting. Whichever response comes first is taken by both pages, or by the wrong one, and the mix-up sticks because loading is then cleared.

My fix is to have the controller put the requested channelId into the event and give the event a getter for it. The fragment then ignores any event whose channel differs from its own channelId, in addition to the existing check on loading. I also make channelId final in loadChannelVideos so the response handler can use it.

I'm leaving the old constructor in place because other callers may still use it. An event built with it carries channel 0, so probably no page would accept it, and those callers still need a look. I'll update the class comment to match the new behaviour.

The test needs two channels with distinct video lists, and the swipe to the second page must happen while the first page is still loading. It should then check that each page shows only its own theme.